The unit AI's planning hook that runs when an enemy exists but none is nearby is named planNoFriendlyLane. That name describes a different situation from the one that triggers it, which is noEnemyNear. Anyone writing a new AI variant or an upgrade reads the name and gets the wrong idea of when it fires. The hook should be renamed to match its trigger, with no change in behaviour.

In the planner's dispatch, noEnemy calls planNoEnemyLane, noEnemyNear calls planNoFriendlyLane, and everything else falls through to planDefault. So planNoFriendlyLane really handles "enemies exist but none are near", and friendly lanes play no part. Its comments support this. Two implementations in this file handle that state with an alternating pattern: one pass idles and the next only pushes a 0.5 s wait. The name is misleading and should become planNoEnemyNear, which matches the condition flag that selects it.

This is a pure rename, so I keep the method's signature, its abstract declaration and every body as they are. Only the identifier changes. Because the method is abstract and overridden in subclasses, each override has to be renamed at the same time or compilation breaks. That covers BurstShotUpgrade, SpreadShotUpgrade, SpacingAi and PriorityShotUpgrade, and PriorityShotUpgrade also calls super.planNoFriendlyLane, which needs renaming too. I still need to search the project for any other references, such as reflection or docs. No new test is needed beyond checking that it compiles and that the existing AI behaviour tests still pass. A test could confirm that the noEnemyNear branch reaches the renamed hook and that its 0.5 s alternation is unchanged.